In EditorSettings.loadSettings, the defaults for the refactor and convention code-analysis toggles come from a reused boolean local named `key`. It is declared at the top of the method and assigned false far below. To learn the default you have to trace that variable. The defaults should be readable at the call site, like the neighbouring settings, with no change in behaviour.

Today loadSettings declares `boolean key` at the top, leaves it alone until the code-analysis block, sets it to false, and passes it as the default to `sp.getBoolean` for "code_analysis_show_refactor" and "code_analysis_show_convention". The settings right below, like "code_analysis_show_warning", pass `true` as a literal. So the local adds nothing, and it hides the one fact a reader wants: both settings default to off. I'll pass `false` directly in both calls and delete the declaration and the assignment.

I could instead give the variable a descriptive name or make it a constant. That still means one more name to trace for a value used twice, and the other calls in this method use inline defaults. The preference keys and the resulting defaults stay exactly the same, so existing stored preferences still read the same. A test with empty SharedPreferences should confirm that showRefactor and showConvention load as false while warning, error and fatal load as true.